The broadcast receiver that watches Wi-Fi state while the firmware update screen rejoins the drone's network is named WifiStateReceiver3. The numeric suffix says nothing about its purpose. It should carry a descriptive name tied to the firmware update flow, so readers can tell it apart from other Wi-Fi receivers.

In connectWifi, FirmwareUpdate creates a WifiStateReceiver3 with itself, its wifiManager and the quoted ssid. It registers that receiver for NETWORK_STATE_CHANGED_ACTION before arming the AutoConnectTimeout. The class is final, takes a FirmwareUpdate in its constructor, and exists only to serve this screen. The "3" suffix hints that there are probably sibling receivers, and nothing in the name links this one to firmware. I am renaming the class and its constructor to FirmwareWifiReceiver. Keeping the old name and only adding a comment would leave the confusion at every use site.

This is a pure rename. The fields, constructor parameters and registration stay as they are, and so does the timeout logic. Here I only swap the import and the construction in connectWifi. The wifiReceiver field is probably typed as BroadcastReceiver, but that still needs a check, and so does any unregister code that might refer to the concrete type. I also need to search the project for other references to WifiStateReceiver3, including manifest entries. A build, plus a manual firmware-reconnect run showing the retry and timeout still fire, is enough to verify it.